UserDictListCallbacks is hard to read and maintain because it refers to types and methods through unclear short names: the live-data field type, the listener-event interface, the event's callback and the cue method. It should name the real library types and methods, so readers can see it dismisses the dictionary progress dialog and forwards cue lists to a player listener. Behaviour must stay the same.

This class plays two roles, and the role depends on the host it is given. When it acts as our Callback, the completion method casts host to UserDictViewerActivity and posts DismissDialogTask with kind 0 through ThreadChecks. That closes the progress dialog after the clear-dictionary recreate. When it acts as a listener-set event, it casts host to a List and hands it to the event's cue method. The names l0_2, l5.s_2.a_2, b, T and i5.a0_2.c_2 hide all of this. They also no longer match the callback method that the sibling UserDictViewerCallbacks now overrides, which is onDone.

I plan to use MutableLiveData for lastRefreshTime and to implement androidx.media3.common.util.ListenerSet.Event, with invoke casting the event to Player.Listener and calling onCues(items). The sibling classes drop their library-only roles entirely. I keep the Event role here because the cue dispatch probably still builds this class with a list host, though I still need to check where it is constructed. Wrong-host use still throws ClassCastException, and that is intended. I also need to confirm that the Callback interface declares onDone. Tests should check that onDone posts a kind-0 dismissal for the activity, and that invoke passes the same list instance to onCues.